The screen designer test class carries a check that has nothing to do with screens: it builds the chart, radial gauge, linear gauge and digital panel settings dialogs on top of the third-party chart and gauge components, walks every settings entry, and pins the gauge dialog's width to a fixed pixel value. This ties the screen tests to the chart library and to the inner layout of the property dialogs. The screen tests should cover only designer and screen behaviour and build without the chart library or those dialogs.

Right now the screen test class has a test named chartAndGaugeSettingsHaveTheirEditors. It opens a designer on the EDT and creates a ChartPropertyDialog with a fresh Chart. It calls CreateProperty for each of eighteen chart entries, from "All Series" to "View 3D". It does the same for GaugePropertyDialog with a RadialGauge, HVGaugePropertyDialog with a HorizontalGauge, and DigitalPanelPropertyDialog with a DigitalPanel. Through a private view helper it takes the first component of each dialog's content pane, casts it to JScrollPane, and checks that the viewport holds a view. It ends by asserting that the gauge dialog is 500 pixels wide.

That is a lot of reach for one screen test. It needs the com.softwarefx chartfx desktop and gauge classes on the test classpath. It assumes each dialog's content pane begins with a scroll pane, and it assumes the palette editor's width. None of that is screen behaviour. If the dialog layout or the library changes, the screen suite breaks for a reason outside its scope. So I am taking the test and its helper out of this class rather than patching them. Making the cast tolerant or dropping only the width assertion would still leave the screen tests tied to the chart library and to how the property dialogs are built. Whether this coverage should live on in a test of its own next to the property dialogs still needs a look.

Once the test goes, the imports that only it used must go as well: JDialog, JScrollPane, Chart, DigitalPanel, HorizontalGauge, RadialGauge, and the four property dialog classes. ScreenPropertyPanel, JButton and JTextField stay, since the remaining tests still use them. ArrayList and List stay imported, and I should check that something else still uses them so the class compiles without warnings. The same goes for any java.awt.Component import the view helper relied on.

The remaining tests in this class, such as the one that checks GroupComList has one entry before Close, stay as they are. Other suites gain their own cases at the same time, for alarm filters, the tag picker and recipe names. So the aim here is narrow: the screen tests should still compile and pass, and the class should no longer reference the chart or gauge library.